When two contest "just in" video lists exist at once, each adapter reads whichever list was handed to the most recently built adapter, so one screen can show another's videos. Each list should show only its own videos, with no crosstalk between screens.

Today ContestJustInVideoListAdapter keeps videoList as a static field, and the constructor assigns it through the class name. Every instance therefore shares one reference, and the last constructor call wins. Any adapter built earlier and still attached to its RecyclerView probably reads the newer list for its item count and binding. That gives wrong rows, and possibly index errors when the list sizes differ. The static field also holds the list beyond the life of the screen. The fix is to make videoList an ordinary instance field set with this.videoList. I prefer that to keeping the static and rebuilding or reassigning adapters, because nothing about the list needs to be shared.

ContestVideoListAdapter has the same static pattern, so it gets the same change. Any code that reads the field statically by class name would stop compiling, so I still need to check for such access. A test should build two adapters with different lists and check that each reports its own item count and binds its own items.